The home search screen's state collector no longer fits the code around it. It refers to a recent-view type, a details field, an adapter setter, a fragment-level data store, a quick-search title view and an openSearch call on the fragment, and these do not match what the project now provides. The recent-views list and the quick search block need to work again. The count that decides list-change notifications should follow favourite marks. Tapping quick search should store the saved city and bounding box, log the right analytics event and open the search screen, for both guests and signed-in users.

The collector does two things on each emission. For recent views, it shows the section, counts results that have `details`, passes the list to `adapter.setItems`, and compares size and count against the adapter's last values to decide whether to call onListChanged. For quick search, it shows the block when saved data exists or the `is_guest_mode` preference is set. It then sets a header text and the city name, or the generic prompt, and sets a 300 ms click listener that calls `fragment.openSearch(searchData)`. Several of these references no longer line up. The recent items are `ApplicationData` and carry no details, only a `favoriteId`. The adapter takes its list through an `items` property. The data store hangs off the view model, not the fragment. The header view in the quick-search binding is `continueSearchHeader`, not `title`.

The search-opening behaviour already exists as branch 9 of the pending dispatcher. That branch saves the bounding box and city name when data is present and picks FIND_A_PLACE or CONTINUE_SEARCH. Guests get the guest search event with the type. Signed-in users get the continue-search event only when continuing. Then it navigates to `action_to_search_place`. I could write a new `openSearch` on the fragment. Instead I'll move that branch as-is into `ActionDispatcher` under the same code 9, add its imports there, and call it from the click lambda with `searchData` and the fragment. That keeps a single copy of the logic and matches how the other dispatcher codes are invoked. The pending class then drops its copy, so nothing is duplicated.

For the count, I'll alias `ApplicationData` as `RecentView` so the rest of the file reads the same, and count non-null `favoriteId`. The size-and-count comparison stays the same. Only what it counts changes, and a note on the count line says so. The comment further down still talks about "details", so it probably deserves a wording pass. Null `searchData` must still reach the dispatcher, because a guest with no saved search should log the guest event with FIND_A_PLACE and store nothing.

Tests should pin down several cases. A tap with saved data stores the bbox and city, logs the continue event for a signed-in user, and navigates. A guest tap with no data logs only the guest event with FIND_A_PLACE. A signed-in tap with no data logs nothing but still navigates. And a same-size list whose favourite count changes triggers onListChanged, while an unchanged count does not.